The marketing filter bar refers to its layout, view IDs, colours and arrow drawables only by bare integer values. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout or colour, or at nothing, and the bar can crash on inflate or show the wrong styling. Nobody can tell from the code which resource is meant. The bar should reference its resources by name so it survives resource changes and is readable. The other views and adapters with the same problem need the same treatment.

Right now `MarketingFilterView.init()` inflates its layout with `View.inflate(this.mContext, 2130903422, this)`. It then finds its three containers, three text views and three arrow image views through numbers in the 21317568xx range. `dismissAllFilter` resets each label's colour with `getColor(2131689723)` and each arrow with `setImageResource(2130837585)`. The three show branches for shop, status and type set `getColor(2131689747)` and `2130837592` after calling `show()` on the matching popup. None of these values mean anything to a reader. They also depend on aapt handing out exactly the same IDs on every build.

That dependency is the real problem. Resource IDs are assigned at build time and shift whenever the resource set changes. A literal that is correct today can silently resolve to a different layout or colour tomorrow. If it points at a missing ID, `findViewById` returns null, and the `setOnClickListener` call right after it throws. The fix is to let the compiler resolve every reference through the generated `R` class. That means importing `com.baidu.lbs.commercialism.R` and writing `R.layout`, `R.id`, `R.color` and `R.drawable` names instead of numbers.

I considered keeping the numbers and adding private constants with descriptive names. That only documents the problem and still breaks on the next resource change. Looking the IDs up with `getIdentifier` at runtime is slower and loses compile-time checking. Using `R` directly costs nothing and makes a stale reference a build error instead of a runtime surprise.

The main risk is mapping each number to the wrong name, so I need to check each literal against the current generated `R`. In this file the colours resolve to `R.color.font_color_main_n` for the idle state and `R.color.main_blue` for the open state. The arrows resolve to `R.drawable.marketing_filter_arrow_down` and `R.drawable.marketing_arrow_up`. The layout is `R.layout.view_marketing_filter`. One name is unusual: the type container's ID is `filter_type_container_2`, while the shop and status ones have no suffix. I don't know why, but I have to use the name that actually exists in the layout rather than guess a neater one. The comment in `init()` about looking up containers before building the popups still holds. The order of the lookups does not change, only how the IDs are spelled.

The same pattern exists elsewhere. `MarketingFilterStatusAdapter` and `MarketingFilterTypeAdapter` inflate `R.layout.item_marketing_filter_status` with `R.id.name_2` and `R.id.divider`. Their selected and unselected text colours are the same `main_blue` and `font_color_main_n` pair. `SearchDishItemView` has its layout, its many field IDs and its Glide placeholder drawable as literals. `ManageBaiduView` does the same for its layout and its contract and API items. Each of these needs the `R` import and the same careful one-to-one substitution, and probably other files in the module need it too. I should look for remaining long integer literals passed to resource APIs.

For verification, the key thing is that the filter bar inflates and every `findViewById` result is non-null. Opening each of the three filters should turn its label `main_blue` with the up arrow. Dismissing should return all three to `font_color_main_n` with the down arrow. For the adapters, a test should check that recycled rows get the right colour for both selected and unselected items. For the search item view, it should check that the placeholder icon appears when the image URL is empty.